When the tint attribute is not set in XML, RatingBar's stars are not drawn white. Both the field initialiser and the attribute fallback use the resource id of the white colour, which is not a colour value, so stars end up in an arbitrary colour. An untinted RatingBar should draw its stars white by default.

Right now `tint` is annotated `@ColorInt` but starts out as `R.color.white`, which is a resource id. The init block then reads `RatingBar_tint` with `a.getInt` and passes `R.color.white` as the default again. The existing comment even says the default is the resource id and not a resolved colour. So any layout without the attribute sets a meaningless number as the tint. An explicit colour in the attribute probably still works, because `getInt` returns the raw colour int for a colour literal.

The fix is to resolve the colour with `ContextCompat.getColor(context, R.color.white)` in both places and to update the comment. I am leaving the `getInt` read alone so explicit attribute values behave the same. Switching to `getColor` would be the more natural reader, but that is a separate decision, and the format declared for the attribute still needs a look. A test should inflate a RatingBar with no tint attribute and check that the stars are tinted with the resolved white. It should also check that an explicit tint still wins.